In SceneCityFragment's handling of the home city site result, the local variables are named rlAdapter and rlList. The "rl" prefix is unclear and suggests some other list. That makes the branch harder to read next to the scene city list it fills. Rename them so the names say they hold the scene list and its adapter, with no change in behaviour.

In refreshData, for SERVICE_GET_HOME_CITY_SITE, the code casts the adapter of erv_city_scene_list to SceneCityListAdapter and reads presentModel?.sceneCityList. Both go into locals named rlAdapter and rlList. If the list is non-null and non-empty, it shows the recycler, clears the adapter and adds every item. If the list is empty, it calls showEmpty. The comment says a null list should also show the empty view, and I leave that logic alone. The problem is only naming: "rl" has no clear meaning here and does not match the scene list these variables hold.

I will rename them to sceneListAdapter and sceneList and update every use inside this branch. The names are local, so nothing outside the branch needs changes, and no other file refers to them. I am not touching the repeated view!!.findViewById calls or the conditions, so the change stays a pure rename. A test would only need to confirm that the recycler and empty-view switching behaves exactly as it did before.